The Kepler orbit routine in LunarCalculator uses names that say nothing about what they hold. The flag parameter is called `arkula`, the eccentric anomaly is `gk_k`, and the orbital distance is `duh`. The comments and Javadoc that describe the stored-position behaviour repeat the name `arkula`. Anyone reading or changing the orbit math has to work out from context what each one means. I want these names, and the comments that mention them, to describe what the values are. The calculation and its results must stay exactly the same.

keplerOrbit takes a mean longitude x plus orbital elements and solves Kepler's equation by Newton iteration. It starts from meanAno + e·sin(meanAno) and repeats until the correction c has magnitude at most 0.01. It then forms the radius as semiMajorAxis·(1 − e·cos E) and gets twice the half true anomaly through the atan/tan construction. Next it projects onto x and y with the node and inclination correction. When the last int argument equals 1, it stores x and y into prevX and prevY. The iterate is held in `gk_k`, the radius in `duh`, and the flag is `arkula`. None of these names tells the reader what the value is, and each holds one of the most important quantities in the routine.

This is a pure naming problem. I rename `gk_k` to eccentricAnomaly, `duh` to distance, and `arkula` to storePosition. The last name matches what the flag does: with value 1 the computed position is written into prevX/prevY. I also considered a boolean for the flag. That would change the method signature and every caller, and the check is `==1`, not non-zero, so other integer values may have meaning somewhere. I keep the int type and the `==1` comparison as they are. The temporaries c, a and b are reused for several purposes, so I leave them alone. Renaming them would need more restructuring than this task calls for.

The comments need the same treatment. The Javadoc on prevX/prevY, the inline note about the stored vector doubling x and y, and the Javadoc on sunEclipticLongitude all mention `arkula 1`. I update each to storePosition so the documentation matches the parameter. The sunEclipticLongitude Javadoc talks about passing the flag even though that method's own signature takes only d. It probably describes how it calls keplerOrbit internally. I only change the word and do not rework that description.

Callers pass the flag positionally, so a parameter rename does not touch them in Java. The parameter name is not part of the method's binary or source contract. keplerOrbit is protected, though, so subclasses may override it. An override keeps compiling with its own parameter names, but it may be worth a look for consistency. I should search the project for any other mention of `arkula`, `gk_k` or `duh` in comments or docs so no stale references remain.

Behaviour must not change at all. The Newton loop, the 0.01 tolerance, the single +360 adjustment for a negative mean anomaly, and the projection formulas all stay the same. I only swap identifiers inside the same expressions. I need to be careful that the reassignment `c = eccentricAnomaly` before the distance line stays in place. It is easy to drop while editing, and c is used in the distance computation right after.

For tests, I would pin numeric outputs of keplerOrbit and sunEclipticLongitude for a few fixed inputs, such as zero and nonzero inclination and a mean anomaly just below zero, and check they match the values computed before the rename. I would also assert that a call with storePosition 1 updates prevX and prevY, and that a call with another value leaves them unchanged.